In the map setup of MainActivity, the point for the nearest EcoCheck Vehicle Emission Testing Center is held in a local called LOCATION_SURRREY. That name is misspelled and written like a constant. It also suggests a fixed Surrey location, when the value actually comes from the nearest-center lookup. The name should say what the value is, so readers don't misread the marker and camera logic. Behaviour must stay exactly the same.

Right now the code builds a LatLng from rplat and rplon, which come from the nearest-center calculation. It stores it in LOCATION_SURRREY. That local is used twice. It positions the marker, with its arrow icon and the Loc snippet, and it feeds CameraUpdateFactory.newLatLngZoom at zoom 16 for animateCamera. The name is misleading on three counts. It has a triple R, it uses upper-case constant style for a per-call local, and it names a single city when the point changes with each lookup. A reader could easily think the map always centers on a hard-coded Surrey spot.

I'll rename it nearestCenter, which matches the "Nearest EcoCheck" text already shown in editTextLocation. A broader cleanup, such as renaming rplat and rplon or the odd distance_f string, would be a separate change, so I'll leave those alone. The variable is local to this method, so no other file should need changes. I'll still grep for the old spelling in case it's referenced elsewhere. Nothing should change at runtime, so no new test is needed. A manual check should confirm the marker and the camera animation still land on the same point, and that nothing happens to either when TelS is "-".